Two test classes, PeopleLikedListFragmentTest and PeopleMatchedListFragmentTest, each carry the same long block of setup code. It copies the stub Facebook accounts to a temporary folder, points the facebook.accounts property at it, writes JSON for men M10 to M30 and signs each one in. The copies can drift apart. Tests need one shared, readable way to get many extra signed-in men, so that paging tests stay short and consistent.

Right now each test does the setup inline. It creates a temp directory, copies every file from stubs/accounts into it and sets the facebook.accounts system property. Then it loops, writing a male account JSON for each i (uid 2000{i}, name M{i}) and calling signIn with token fb-2000{i}-x. The liked test passes the resulting id straight to annaLikes. The matched test also POSTs a like back to anna. Both tests use the same range, 10 to 31, with the bound exclusive. That is 21 men.

I'll move the account writing and signing into the MetInMilan rule as a method taking from and to. It returns the user ids in order. The callers then index into that list with i - 10 and keep their own per-man actions, such as annaLikes or the reciprocal like. Those actions differ between the tests, so they don't belong in the helper.

Tokens stay derivable as fb-2000{i}-x, so the matched test can still build the token itself. Each call makes a fresh temp directory and resets the property, which matches what the tests do today.

The tests themselves should pin this down. With ben plus the 21 men, paging must still give a first page of 20, and the follow-up page must behave as before.